On the private document, video and audio screens, several entries with the same modification time can break the list or crash the sort. The "delete original" prompt always reports success, even when the delete fails. A copy that finishes after the screen closes still tries to update a screen that is gone. The listing should always work, and toasts should be truthful.

The comparator in getData returns -1 when the first file is newer and 1 in every other case. It never returns 0, so two entries with equal lastModified each claim to be greater than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once a list is large enough to need merging. I'll replace the body with Long.compare on the two times, swapped so the newest still comes first. The handler's onSure deletes the outside original and toasts "删除成功" without looking at the boolean that File.delete returns. I'll pick the message from that result instead, falling back to "删除失败".

The copy runs in the background and then posts to the handler, possibly after the activity has been destroyed. Showing a loading dismissal or a PromptThemeDialog at that point would target a dead window. So handleMessage should return early when isDestroyed(). The video, audio and picture screens have the same pattern and need the same treatment. Tests should cover a directory of 32 entries with repeated timestamps and check that it lists without an exception. They should also check that a failed delete produces the failure toast.